The activity-detail photo gallery still relies on a view model from the separate review photo package to get the review total that the customer photo fragment publishes. The activity-detail module should provide that shared state itself, so it no longer depends on the review package, and the gallery should still show the review total.

Right now the gallery activity fetches `ReviewPhotoViewModel` from the review photo gallery package, scoped to itself. It observes `getMReviewPhotoLiveData()`, and each `SpecifcEventsReviewPhotoBean` the customer photo fragment posts is logged and used for the review total. This is a cross-module import. The nearby work follows the same direction: moving to androidx lifecycle, taking `LogUtil` from base_platform, moving the markdown model into base business, and giving activity detail its own Retrofit API. So I want activity detail to own an equivalent view model in its common livedata package and to use that one here.

Keeping the accessor name and the bean type the same means the observer body does not change. The main risk is the activity-scoped sharing. The fragment that publishes the total must ask the same activity for the same class. If it still uses the old review view model, the gallery never receives anything and shows no error. So the publishing fragment needs a look and has to switch too. A test should check that a bean posted by the fragment reaches this observer.